Bottom sheet code across the app calls BottomSheetBehavior through opaque single-letter methods such as E(int) and D(int). Call sites are hard to read and review, and it is easy to misread what state is being set. These calls should use the readable method names.

In LayoutChangeListener, the sheet is expanded with bottomSheetBehavior.E(3), and a hidden sheet is brought back with bottomSheetBehavior2.E(4) when its G field equals 5. Nothing at the call site shows that E sets the sheet state. The same opaque calls appear in other places. E(3) expands sheets, D sets the peek height, the static z(view) looks up the behavior, and in some places the skip-collapsed flag is written directly to a field named E. I am mapping E to setState, D to setPeekHeight, z to from, and the field write to setSkipCollapsed. Behaviour must not change, so every integer argument stays as it is: 3 for expanded, 4 for collapsed.

In this file only the two E calls change. The check on G == 5, the EventRelay4 publish of SheetExpandedEvent, and the throwUninitialized path stay the same. Other opaque members such as C, t, F and G keep their current names for now. I still need to confirm that setState and setSkipCollapsed do only what the old E method and E field did. A test should check that a layout change expands the sheet to state 3 and that a hidden sheet returns to state 4.